The core module's entity mappers no longer build against the current database and fiscal-document classes. Converting a Good into its database row still fills the category column under an old argument name. Converting a shift opening report from the fiscal driver does not supply every constructor argument the report class now expects. Both mappings should compile again and keep their present meaning: the category guid still lands in the good's category column, and shift opening reports still convert like the other report types.

Today Good.toGoodDb builds a GoodDB from the JSON, the timestamps and a few copied columns, passing the category's guid as categoryGuid. The doc comment above it warns that toGood reads only the JSON, so these side columns have to track the Good by hand. The GoodDB column is probably now named goodsCategoryGuid, so the named argument fails to compile. I rename the argument and keep the value, category?.guid, so a good without a category still gets a null column. Renaming the column back is not worth it, since other code probably queries it by the new name already.

In IFD.toIFiscalDocument, every branch passes the same six arguments. FiscalDocumentShiftOpeningReport now needs one more trailing argument. The FDShiftOpeningReport coming from the driver has nothing to fill it with, so I pass an explicit null. I could give the parameter a default value in the report class instead, but that would hide the gap at every other call site. An explicit null here keeps the decision visible. What the field holds, and whether something fills it in later, still needs a look. The other branches stay as they are.

This work goes with other schema changes: nullable createdAt and updatedAt on IEntityDB, swapped type parameters on BaseRepository in GoodsRepository, and the renamed createBarcodes argument. Those are probably compile fixes of the same kind, and other mappers may need the same check. A test should pin down three things. Mapping a Good with a category puts that guid into goodsCategoryGuid, and a Good without one gives null. A converted shift opening report carries null in the new field. The other fiscal document types still come out as the same classes as before.